In the agent slot listener, the boolean that records whether slot settings differ from what is stored is called `flag`. The same name is used both in the comparison method and in `metadataInfoModified`. A reader has to trace every assignment to learn that it means "at least one of refresh interval, policy reset time or slot expiry interval changed, so regenerate and publish the agent settings JSON." I want that variable to have a descriptive name in both places so the intent is clear on sight. Behaviour must stay exactly the same, because this gates regeneration for all customers.

`compareChangeInSlotSettings` starts with a local `flag` set to false and may replace the cached `slotInfoBean` with the incoming bean. It then checks three values against what was read from the DB: `REFRESH_INTERVAL`, `LAST_POLICY_RESET_TIME` and `SLOT_EXPIRY_INTERVAL`. When a DB value is null or differs from the bean, the method writes the new value through `addorUpdateMetadataParams` and sets `flag` to true. It returns `flag`. `metadataInfoModified` stores that result in another local also named `flag` and calls `updateAndPublishAgentSettingsJson(null)` only when it is true. The name says nothing about what it tracks, and reusing it in the caller makes the publish gate harder to read than it needs to be.

I'll rename both locals to `settingsChanged`. The name states the meaning and reads naturally in `if(settingsChanged)`. I thought about returning early or OR-ing the three conditions together. That would change control flow, though: all three metadata writes must still happen even after the first difference is found, so the accumulate-then-return shape stays. This is a pure rename. Every assignment, comparison, null check and `Integer.parseInt` call stays as it is. The surrounding spacing is inconsistent (`settingsChanged=true` versus `settingsChanged = true`), and I'll leave it as I find it to keep the change narrow.

Both variables are method-local, so no other code refers to them and nothing elsewhere needs updating for this rename. A test should pin down that behaviour is unchanged. Identical values should cause no publish call. A single differing field, or a null DB value, should cause exactly one publish call. When all three differ, all three metadata writes should still happen.